The public accessors on the deinstall session class carry no documentation, so anyone calling them must read the bodies to learn what comes back. Several return null in certain states: no homes to delete, silent mode with no graphical window, no inventory opened yet. The mode predicates return fixed answers for a deinstall session. Without notes, callers miss the null cases or misread what a returned index or name means. Each public getter and mode check should state, in a brief comment, what it returns and when it can be null or fixed.

The session class exposes many small public accessors, and none of them says what it returns. Most are trivial field reads, such as getSessionPlan, getSessionContext and getOHIndex. Some carry behaviour a caller cannot guess from the name. getMainFrame and getWizardDialog check whether the current interface manager is the graphical one and return null otherwise. getInstallInventory returns null while m_iac is unset. getInstCompName falls back to the ID's own name when the inventory has no entry for the component in that home. The isXxxMode family returns constants: only isDeinstallMode is true. getAppltopIndex is fixed at -1.

The gap is documentation, not behaviour. I want each accessor to carry a one-line javadoc that states the return value and any null or fallback case, wording it strictly from the body I can read. For getHomesToDelete I will note that null means no homes. I am inferring that from how the field is used, so I should check where m_homesToDelete gets set before I commit to that wording. For getContext I will say it returns the session context as the owner of the session's variables, because that is why a second getter returns the same object. For getStgCompName I will describe it as the name the session's own home records, since it delegates with m_iOHIndex.

I could instead rename the methods or add runtime assertions, but that would touch callers across the project for no gain. A class-level comment would not tell a caller which getter can return null. Per-method tags give that answer at the call site in IDE tooltips, and they leave the code itself alone.

The edge cases are the wording ones. The graphical getters must say null in silent mode and must not imply the window always exists. The inventory getter must say null before the inventory is opened. getActionLibLoader takes a homeIndex, so its comment should tie the loader to that home. It also throws IOException and OiifbCancelException, which I leave to the signature.

Elsewhere, the deinstall objects class gets a matching note on toString saying it lists the components and one-off patches. I keep that in the same spirit. No logic changes, so there is no behaviour for a test to pin down. The build and javadoc generation should still pass, and a reviewer should check that each comment matches its body, especially the null conditions.